Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 30 or 34. That makes the intent hard to read and easy to get wrong. Every check should use the named Android version codes, and behaviour must stay exactly as it is.

In SummonerProfileFragment, restoring savedMatchRefs from savedInstanceState picks the typed getParcelableArrayList overload with CustomGameInfo::class.java when SDK_INT is at least 34. Otherwise it falls back to the deprecated untyped call. The comment above it already says "API 34 and up", but the literal 34 gives a reader no way to check that against a release. I'm replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34, so the comparison operator and the branch taken on every device stay the same.

The same sweep covers the other literal checks. 24 becomes N, 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU, and each `>=` or `<` keeps its direction. I'm not adding a shared helper, because the named constants alone make each check readable. Nothing here changes runtime behaviour, so there is no new test to write. A build and a lint pass should be enough, and it is probably worth grepping for any SDK_INT comparisons against numbers that are still left.